The cafe order-types use case no longer matches the cafe repository and search model it calls. It passes outdated argument names and assumes a search response is never null, so it breaks against the current API. It should be brought back in line. Behaviour must stay the same: missing cafes and missing hours still throw.

Today CafeOrderTypesUseCase builds CafeSearchParameters with a cafeNumber field. It reads cafeDTOList straight off the executeSearchCafes result. It calls applyHours with hoursResponse and isTerminal. The same set of changes moves repository APIs elsewhere too: fetchCafeHours replaces getCafeHours, getRpu() replaces the rpu property, and new parameter names appear. So this use case is probably just out of step with renamed parameters and a search response that may now be nullable. I will use cafeId for the search parameter and orderType = null with curbsideEnroute = true for applyHours, keeping the same null and true values. I will read the response with safe calls.

The safe-call chain matters. A null response, a null list, or an empty list should all end up as the same "no cafe" exception. That keeps the existing guarantee that an empty result throws instead of being treated as something new. The null-id check still runs before any network call, and missing hours still throw. I still need to check that applyHours gives curbsideEnroute = true the same meaning isTerminal = true had. Tests should cover a null id, a null response, an empty list, missing hours, and the arguments passed to applyHours.